The admin command for setting a player's daily reward crashes on a non-numeric reward number, and it accepts zero or negative numbers without correcting them. Non-numbers should get a clear error message and leave the player's reward unchanged. Zero or less should mean the first reward.

Right now the setreward branch computes the reward as Integer.parseInt(args[2]) - 1. A value like "abc" throws NumberFormatException out of the command handler, so the sender sees an internal error instead of useful feedback. The only bounds logic is the comparison against getGlobalData().getMaxReward(), and the existing comment says oversized values get clamped there. Nothing guards the low end, so "0" or any negative number becomes a negative index that passes the less-than check and is handed to setCurrentReward.

I'll wrap the parse in a try/catch. In the catch I send an ERROR-type Message ("Invalid reward number " plus the argument) and return true before anything is modified. I'll also floor the result at 0 with Math.max, and update the comment to match. The tests should pin three things: the exact error text for "abc", that the current reward stays at its previous value after that rejection, and that "0" lands on reward 0.